The warning-flow interface is named VehicleWarningSource2, which says nothing about its role and is easy to confuse with the separate VehicleWarningSource. Give it a name that matches its implementation and purpose, so readers and injection sites are clear about which warning abstraction they depend on.

Right now DriverTagsWarningsViewModel takes a VehicleWarningSource2 as its warningSource constructor parameter. That interface exposes getWarnings() as a Flow of VehicleWarnings. Its implementation is already called VehicleWarningStateProviderImpl, and it sits next to an unrelated VehicleWarningSource that SecurityWarningHelperImpl implements. The "2" suffix tells a reader nothing and invites mixing the two up. I'm renaming the interface to VehicleWarningStateProvider so it pairs with its Impl. I'm not folding it into VehicleWarningSource because that is a different contract with its own implementer.

This is a pure rename with no behaviour change. In this view model only the import and the constructor parameter type change. The warningSource parameter name stays as it is, so the rest of the class is untouched. Every other consumer has to move at the same time. That covers SecurityWarningHelperImpl, the implementation's supertype, the AppModule binding in bindWarningMonitor, and the Dagger factories and component fields. Any remaining reference to the old name should probably be searched for before building. There is no new logic to test, so a successful compile and the existing view-model tests are enough to show the injection graph still resolves.